The player details response stores whether the player is ignored, but callers have no way to read that flag. Expose it so client code can check it. Also align the creature appearance field with the renamed creature appearance component type, so the response keeps compiling against the shared components.

GetPlayerDetailsResponse uses Lombok's @Getter on individual fields such as creatureAppearanceComp and level, and a field named ignored probably sits among the fields set during parsing. Nothing lets callers read ignored, so any UI or logic that needs to know whether the player is ignored cannot get at it. Separately, the appearance class in the shared components package is being renamed to CreatureAppearanceComponent, so the import and the field's declared type and initializer have to follow that rename.

I could put @Getter on ignored, but Lombok would then generate isIgnored() without the final modifier. I'll write a final isIgnored() by hand so subclasses cannot override it. Other uses of the old appearance class name elsewhere in the project still need checking and updating. A test should decode a response with the ignored flag set and with it clear, and check that isIgnored() reports each case, and that creatureAppearanceComp is still populated.